Our data-binding classes get their localized labels from a shared string-lookup helper in the utils package. Today that helper is referenced as `R$id` and its shared instance as `INSTANCE$1`. Anyone reading the bindings sees what looks like a resource-id class, not a string provider. I want the helper and its shared instance to have clear, descriptive names wherever the bindings use them. The breakfast list item, mood list, like count, period length and edit-date dialog screens must show exactly the same text as they do now.

In this binding implementation, `setViewmodel` takes an `R$id`. It ignores the argument and stores the shared `R$id.INSTANCE$1` in `mViewmodel`, then sets dirty bit 0x1. When 0x3 is dirty and the viewmodel is non-null, `executeBindings` calls the static `R$id.getDynamicString` for `R.string.lblConnect` and `R.string.lblEngage`. `setVariable` casts to `R$id` when the id is `BR.viewmodel`. None of that logic is wrong. The problem is the unclear type name, which suggests a generated id table and hides what the object does.

I'll rename the type throughout to a descriptive name, `DynamicStrings`, with a plain `INSTANCE` field. I won't wrap the old class in a differently named subclass or alias. That would leave two names for one thing, and the cast in `setVariable` and the field type would still carry the old one. I'm keeping the logic as it is: the same dirty-flag masks, the same null guard that leaves the strings null before a viewmodel is bound, and the same unused argument. Behaviour should not shift in a rename.

The same substitution goes into the sibling bindings for the like count, period length, mood list and edit-date dialog screens. Some other places probably also need updating: the abstract binding base classes that declare `mViewmodel` and `setViewmodel`, the layout XML `<variable>` type declarations, the utils class itself, and any fragment that passes the instance in. I still need to check each of these. A test should bind each layout and check that every label or hint equals `getDynamicString` for its resource. It should also confirm that `setVariable(BR.viewmodel, …)` accepts the renamed type and returns true.